The GameSettings fields have names that do not match how they are used. BaseScreen fades the stage in over a duration stored in `masterVolume`, and it picks HD or standard assets by reading `songsLoaded`. Readers are misled by these names. Each field should be named for what it holds, so the code reads truthfully.

In BaseScreen the fade-in reads `GameSettings.masterVolume`, which defaults to .5f, as its duration in seconds. The render path switches on `GameSettings.songsLoaded` to choose between the HD paths and the standard ones. Neither name fits its use. GameAssets sets the same flag only on its HD branch and uses it to scale fonts by 2.4, so it is clearly an HD-assets switch. The comments next to each use already admit what the fields really mean. I could just rewrite the comments, but that leaves misleading names in every other file. Renaming the fields to `fadeInTime` and `hdAssets` fixes the problem where it starts.

This is a pure rename, so behaviour must not change. The default of .5f stays on `fadeInTime`. The same rename has to go through GameSettings, GameAssets, GameScreen and probably other screens, along with the other mislabelled fields being renamed at the same time. I still need to check for any remaining reads of the old names and for any mismatched comments. A compile plus a check that the fade duration and the HD asset choice are unchanged should be enough.